In Utf8Codec, the method that hands back the fresh extractor array has an opaque name that says nothing about its purpose. It should have a descriptive name, with the test updated to match. checkEntry builds its null-entry messages in a clumsy way that should be made easier to read, keeping the same message text.

Today zza() allocates a three-element wf array holding a zg, a gg and another extractor. The doc comment promises a new array in a fixed order on each call, and the test checks the element classes and that two calls return different arrays. The method also reads pc0.y into a local named value that is never used. That read is the only thing keeping the pc0 import alive, so both can go. I still need to check whether reading pc0.y has a class-initialisation side effect anything relies on. Renaming to createExtractors makes the purpose clear. Any caller, including the test, has to switch to the new name. I also need to check for callers elsewhere in the project, or something that calls zza() through the xf or kx0 interface.

checkEntry builds its two NullPointerException messages with a new StringBuilder each. Plain string concatenation yields identical text, "null key in entry: null=" plus the value and "null value in entry: " plus the key plus "=null", and reads far more clearly. A test could pin down both message strings, since they must not drift. The existing extractor-order and fresh-array assertions should keep passing under the new name.